In the coupon job test, tapping "Bricko Bath Boat" searches the whole search screen for that text. The search field also contains the typed "Bricko Bath Boat", so the tap may hit the field and not the result row. The tap should go to a row in the results list, so the goods detail opens reliably.

Right now the test types "Bricko Bath Boat" into edt_search. It waits until recyclerview_good shows that text, then calls openBy(search, "Bricko Bath Boat", GoodsDetailActivity::class.java). Inside openBy, tapText runs against from.window.decorView, so it looks for the text over the whole window. The EditText holds the same string, so shownText may return the field before the list row, and the tap lands on the wrong view. I don't want to change the search term to avoid the clash, because the test should type the exact goods name the way a user would.

I'll give openBy an optional root parameter that defaults to from.window.decorView, so the callers that already work stay the same. In this test I'll keep recyclerview_good in a local, use it for awaitShown, and pass it as the root. The test should check that the tap hits the result row, because the offers and coupon steps depend on the detail screen it opens.